The battery info screen's composable lambdas, like several other UI classes, do their parameter null checks through a project-local Intrinsics helper. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin standard library's Intrinsics. Each file imports its own copy from a different package. The helpers should go in favour of the standard Kotlin runtime checks, so that every screen validates its receivers and padding the same way. Readers should not have to remember which argument order a given file expects. Composition and skipping behaviour must stay exactly as it is.

In this class, every lambda body casts its three arguments, the scope or padding, the Composer and the changed mask, and first calls Intrinsics.checkNotNullParameter. That Intrinsics comes from the checks package, and it takes the label first, as in ("$this$Card", columnScope) or ("padding", paddingValues). Only after the check does the mask logic run. One form is (intValue & 17) != 16 || !getSkipping(). The other ORs in 4 or 2 from composer.changed when (intValue & 6) == 0.

The trouble is consistency, not behaviour in this one file. Across the project the same check goes through several helpers under different names and packages: checks.Intrinsics, Rb.Intrinsics.f, Rb.k_2.f, intrinsics.Intrinsics and runtime.Intrinsics. Equality goes through Rb.k_2.a. Each of these looks like a private copy of the standard Kotlin intrinsics, but with the name and value swapped, or under a cryptic name. Anyone moving code between files has to remember which convention applies. I want all of them on kotlin.jvm.internal.Intrinsics. It already exists on the classpath, since kotlin.jvm.functions.Function2 is imported here, and its signature is checkNotNullParameter(Object value, String paramName).

I could leave the local helper in place and only flip its parameter order. That would still leave five differently named copies, and they would drift apart again. I could also write my own wrapper, but that just adds a sixth. Importing the standard class is the only option that makes the files agree. So I drop the checks.Intrinsics import, add kotlin.jvm.internal.Intrinsics, and reorder the arguments at each call site: the three "$this$Card" checks on ColumnScope and the three "padding" checks on PaddingValues.

The argument swap is the part that could go wrong quietly. Here it cannot. If I forgot to swap a call, the first argument would be a String literal and the second a ColumnScope or PaddingValues. That does not match (Object, String), so the compiler rejects it. The other risk is what happens when the value really is null. The standard check throws a NullPointerException whose message names the parameter. Whether the old local helper threw the same exception type with a comparable message still needs a look. Any caller or test that matches on that text may notice the difference. Nothing else in the lambdas changes: the mask tests, the skip calls and the layout code stay as they are.

The same edit repeats in the other screens: the nav bar, padded screen, media, card and dialog content. Where they used the Rb.k_2.a equality helper for composite key hashes, they also move to Intrinsics.areEqual. Once nothing imports the old helper classes, they may be removable. I still need to check for remaining callers before deleting anything.

A test should render the battery info content with a normal ColumnScope and PaddingValues and confirm that the output and recomposition skipping are unchanged. A direct invocation of one of the lambdas with a null receiver should throw a NullPointerException whose message contains "$this$Card" or "padding". That pins down both the argument order and the parameter names.